The view binding classes do not compile. Their bind methods look up child views through R.ViewIds, which is not a nested class the generated R provides. Some of them also import the annotation and view binding types from bare annotation and viewbinding packages instead of under androidx. Login screens and adapter rows cannot be bound until these classes build against the real resource ids and libraries.

In ActivityLoginBinding.bind, each required child is looked up in turn: forget_password, login, privacy_policy, pwd, pwd_input, sign_up, user_name and user_name_input. Every lookup first assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and `id` still holds the id of the first missing view. R.ViewIds is not where Android puts view ids. They live in R.id, so every one of these references fails to resolve.

The fix is to point each assignment at R.id under the same field name. I leave the order and the null checks alone, because the order decides which id the missing-view message reports. Aliasing ViewIds somewhere else would only hide the mismatch. The same substitution is needed in the sibling bindings, including ActivityLoginMBinding, AdapterRequestTypeBinding, AdapterAccountItemMBinding, AdapterAccountItemBinding, AdapterTaskFollowBinding and ActivityVerifyInsAccountBinding. Several of those also need their imports moved to androidx.annotation and androidx.viewbinding. This file's imports still need a look. A good test inflates each layout, calls bind, and checks the fields are non-null. It should also check that a layout missing one view produces a message naming the first missing id in lookup order.